In the previous-episode logic of AlbumPlayPreController, the local variable for the page before the current one is called nextPage. That is misleading. In the first branch a comment has to warn readers that it really means the previous page. Anyone reading or maintaining the "play previous" paging code can be misled into thinking it looks forward. Please make the naming match what the value is, in both places it appears. Behaviour must stay exactly the same.

Right now, when the current video is at index 0 of its page list, both previous-episode branches compute a page key of BaseTypeUtils.stoi(key) - 1. They store it in a String named nextPage. Then they look that key up in videoListMap, take the last element of that page, and set mNextVideoWz to the last index. In the first branch only, if the key is not there and stoi(key) - 1 is greater than 0, they call requestEpisodePrePage with it. The value always points to the earlier page, and the name says the opposite. The first branch even carries a "Despite the name" comment to make up for it.

I rename the local to prevPage in both branches and cut the comment down to a plain note that it is the page before the current one, with the example of key "3" giving "2". I considered keeping the name and just adding the comment to the second branch as well. But a comment that exists only to contradict a name is worse than fixing the name, and mNextVideoWz can stay as it is because it is a field with wider use that this cleanup should not touch. The renames are local to each else-if block, so nothing outside them is affected.

I need to update every use inside each block. That means the containsKey check, the get call, and the requestEpisodePrePage argument in the first branch. There is no behavioural change, so no new test logic is needed. Any existing test of the previous-episode path should still pass: it should pick the last item of the previous page, and in the first branch it should request the earlier page only when stoi(key) - 1 is greater than 0.